The status screen's action buttons reach into global application state to do their work. Asking for device administrator access and installing required apps go through a globally stored main-activity reference. Location-permission checks use a static application context. The credential dialog is built with no tie to the screen that opens it. This breaks when that global activity reference is stale or missing. The status screen should act through the activity that currently hosts it, and use the runtime's application context, so each fix-it action reliably opens the right prompt or screen.

Today the status fragment's click handler switches on the PolicyType of the tapped item. For the device-administrator item it calls MdmApp.getMainActivity().requestDeviceAdmin(). For the required-apps item it calls MdmApp.getMainActivity().installRequiredApps(). The location branch checks permission and builds the app-details settings URI from MdmApp.context. The portal-credentials branch shows MdmApp.getCredentialDialog() with no argument. All of these depend on static state that the application class holds, and a held activity reference probably outlives or lags the activity the user is actually looking at.

The cleaner owner is the fragment's own host. MainActivity already has requestDeviceAdministratorAccess, which is private today, and it logs rather than throws when the system admin screen fails to open. I am making that method public and calling it on the cast result of getActivity(). I am also giving MainActivity a public installRequiredApps. It walks the database's applications and hands each required one that the install tracker has no timestamp for (the -1 case) to AppInstaller.install, then selects the Apps tab. For the application context I am switching to MdmRuntime.appContext, which other code such as AppInstaller and Compliance already uses. The credential dialog now takes the hosting activity, so that MdmApp helper needs an overload that accepts one.

Casting getActivity() to MainActivity assumes the fragment is only ever hosted there. That needs a look wherever StatusFragment is instantiated. getActivity() can also be null if a click arrives after detach. The existing try around the switch may absorb that, but I should confirm what it catches. The location branch otherwise behaves the same: if locations are selected and permission is missing, it opens the settings page and breaks; if locations are selected and permission is granted, it refreshes tracking via DeviceAdminReceiver.updateLocationTracking with false.

Once nothing else calls MdmApp.getMainActivity, it can probably go, so I should search for remaining callers. A test should pin down three things. Tapping the administrator item invokes the host activity's request. Tapping required apps installs only required, untracked apps and switches to the Apps tab. The credential item shows a dialog bound to the hosting activity.